In the MyInfo upload code, the HTTP client variable is named `dhc`. That name is cryptic and hard to read next to the surrounding code. It should get a descriptive name, and the same should be done in the matching upload blocks of UserInfo and UserInfoThreeActivity so the three stay consistent. Behaviour must not change.

The upload block in MyInfo does four things with a local variable named `dhc`. It creates a DefaultHttpClient, sets a SystemDefaultRoutePlanner built from ProxySelector.getDefault() so proxy settings apply the way Volley applies them, executes the post, and shuts down the connection manager after the response handling. The name `dhc` says nothing about what it holds. The same block exists nearly verbatim in UserInfo and UserInfoThreeActivity, so I'm renaming it to `httpClient` in all three to keep them aligned.

This is purely a rename. The appkey header, the entity, the route planner, the 200-only check and the shutdown call all stay as they are. I considered pulling the duplicated client setup into a shared helper. That would change structure and need its own review, so I'll leave it for later. The variable is local to the block, so there is no clash with other names. The one thing to verify is that every use of `dhc` is renamed, including the shutdown call, so the files still compile. The existing upload behaviour is what any test should keep pinned.